When a data message arrives whose type and reply code have no message definition, or whose content type has no handler, the decoder returns null but leaves the content bytes unread. The next message then decodes from the wrong position. Unknown messages should be skipped cleanly.

Right now decodeByContentType looks up a MessageDefinition by message type and reply code. Only when a definition exists, and probably only when a handler is found for its type, does it wrap the buffer with the content length and call handler.decode. On every other path it returns null and does not move the IoBuffer position. The message body stays in the buffer, so whatever reads next treats those bytes as the start of the following frame.

I'll track whether a handler actually ran, and if none did, skip message.getContentLength() bytes before returning null. That covers both the missing definition and the missing handler with one check. Skipping only after a handler has decoded would be wrong, because the handler owns consumption on that path. If handler.decode throws, the skip never runs and the exception propagates, same as today. A handler that reads fewer bytes than the content length is a separate issue that this does not fix. A test should feed an unknown-type message followed by a known one. It should check that the first returns null, that the buffer position advances by exactly the content length, and that the second message decodes correctly.